Several warehouse frames wrap every control or data-list value in an explicit (Object) cast before passing it to DaoString.getNotNullString. In the movement print filter this happens for every field: deposit, article, lot, goods group, brand, season, causal, subject, document number, series and movement type. The casts add noise, draw redundant-cast warnings, and make the filter code harder to read and keep consistent. I want the calls written plainly, with the same results as today: same filters, same parameters and same empty-value handling.

The print routine builds its report query from optional filters. For each control it reads the value, passes it through DaoString.getNotNullString with an explicit (Object) cast, and adds a pre-query clause and a VARCHAR parameter only when the result is not an empty string. The movement-type combo follows the same pattern, but its value selects a fixed clause instead, for example "E" adds the CM_FLGESIST IN ('+','-') condition. The goods-group filter is the one that adds a "%" suffix for a prefix LIKE. None of this logic needs to change. The only thing I want to drop is the cast around each getValue() call.

The cast exists probably because getValue() already returns Object and someone cast defensively, or because getNotNullString once had overloads that made the call ambiguous. Before I remove anything I need to confirm two facts in the project: what type these controls' getValue() returns, and which overloads of DaoString.getNotNullString exist. If getValue() returns Object, the cast does nothing and removing it cannot change which method is called. If any control returns a narrower type, such as String, and there is also a getNotNullString(String) overload, then removing the cast would switch the call to that overload. That would only be harmless if both overloads behave the same on null and on an empty string. I have to check that before I call this purely cosmetic.

I'd rather drop the casts than add yet another typed overload or a helper that wraps them. The helper only works if every caller switches to it, and an overload would make the Object-versus-String question harder, not easier. Leaving the call sites as plain getNotNullString(x.getValue()) keeps the filter blocks uniform and easy to compare with the other frames.

The same pattern appears in other frames, so I'll clean them together for consistency. In the label-print frame, the deposit, inventory and document checks and the article range, group, barcode type and unit filters use it. The group-move routine and the movement rebuild routine read data-list cells the same way, and the inventory document generator's getCausale and getCodiceCosto do too. The zoom frame passes variant codes as query parameters this way. In the label frame there is also a (String) cast on enArt.GetFieldString("AR_CODVAR") before trim(). If GetFieldString already returns String, that cast is redundant as well. Removing it does not change null behaviour: trim() on a null would fail with or without the cast.

The edge cases to keep in mind are a control with no value, which must still produce "" and skip the filter, and a data-list cell holding a non-String object, which must still be turned into a string the same way as before. The combo must still compare as "E" or "O" exactly. Nothing here changes the SQL fragments, the parameter names or the SQL types.

A test should fill the movement print filter with a mix of empty and non-empty fields and check that the same pre-query parameters and query parameters come out as before. Specifically, no FILTRO_ entries should appear for empty fields, GRPMERC should get the trailing "%", and the CM_FLGESIST clause should appear only for "E". A small check on getNotNullString with null, "", and a non-string value, going through whichever overload the calls now resolve to, would show that the return value is unchanged.